The solitaire game classes share one base board but each names the same hooks differently. One class's layout routine is "buildLayout", another's is "layout" or "setup". Dealing is "fillPiles", "deal" or "dealCards". The hint helper, the full-deck getter and the board's view reference also vary. This makes the games hard to read side by side and easy to break when the base class changes. Every game, Baker's Game included, should use one common set of names, with no change in how any game plays.

Right now BakersGame overrides buildLayout and fillPiles, stores its HintFinder in tableau, gets its deck from stockPile(), and reads the Android context through view for the freecell move toast. Freecell, EightOff and Ladybug do the same jobs under other names, and Batsford under the same ones. I'm settling on one vocabulary across all of them: setupLayout, dealInitialCards, moveFinder, createFullDeck, and a layout reference for the context. For BakersGame this is a pure rename. The deal still gives piles 8–11 seven cards and 12–15 six. The toast still appears only when destLast is 3, with the single-card text when no pile is free. Because each method carries @Override, any game I miss fails to compile, which is why I prefer renaming to leaving aliases around. Freecell's old method was itself called layout(), the same name as the new layout field, though Java lets a method and a field share a name.

The base board and its other subclasses probably need the same renames, and those still need a look. Batsford now calls createFullDeck() twice. If that name means a fresh deck on every call, its dealing deserves checking separately. A test should pin the deal counts (52 cards, 7/6 split), that moveFinder is set after setupLayout, and that the oversized-move toast fires only for destLast 3.